The student's category sheet, opened from a dynamic card, only shows a title and a spinner. The categories never appear, so the student cannot pick any. It should list them with the joined ones ticked, and submitting should apply the student's choice, not submit it the way the tutor's chat sheet does.

CategoriesBottomSheet extends CategoryBottomSheet from the chat options. It fetches categories through its view model and hands them to bindCategories. The base sheet is being reworked to draw a checkbox per category, tick the already-selected ones, and add a submit button that only fires when something is selected. In the base, that button routes through submit, which calls onCategoriesSubmitted on the listener. That is right for the tutor's flow. For the student's card sheet the same button should mean "apply", so it has to reach onCategoriesApplied.

I'd rather not add a flag to the base or duplicate its view building. Instead I override the protected open submit in CategoriesBottomSheet and forward the set to listener.onCategoriesApplied. That needs the base's listener to be protected, and this file needs to import Category. The base already passes a copy of the selection and ignores an empty one, so this override doesn't need to guard for that.

A test should open the sheet from the student home. It should check that joined categories come up ticked, then tick one and press submit. The apply callback should run and the submit callback should not.